The consumables view and the formatting helpers around it carry some leftovers. There are free-function wrappers around the extension functions, such as a top-level `convertToGb(value)` and similar shims for formatting and date strings. There are redundant conversions, including a needless mutable copy of the quota list and a `toString()` before `toInt()` on values that are already strings. There are also unclear local names like `prevValue`, `decf` and `for_mat`. I want this cleaned up so each operation has a single extension-style entry point and the code reads clearly. Behaviour must not change: minutes, SMS and internet totals, and the МБ/ГБ choice, must come out exactly as they do now.

Right now `ConsumablesView` copies `quotas` into a mutable list called `quotasGroup`, but it only ever calls `filter` on that copy. Filtering the original list gives the same result, so the copy can go. The internet branch calls the top-level `convertToGb(value)` twice. It keeps the first result in `prevValue` only so that it can later check whether the unit came out as "гб" and, if so, convert the quota total the same way. The name hides that purpose, so I'll rename it to `convertedPair`. The quota values from `it.quota.value` are compared against the string "-1", which suggests they are strings already. That would make `it.toString().toInt()` the same as `it.toInt()`, though I should confirm the declared type of `Quota.value` before dropping the call.

The root issue is that the helpers file offers two spellings for the same operation. A free `convertToGb(Number)`, `formatConsumable(Double)` and `string(Date, String)` each just forward to the extension. There is no reason to keep both forms. Removing the free functions leaves one entry point. I'm choosing the extension form because it is what most callers already use and it composes naturally, for example `prevQuotaValue.convertToGb()` on the Int. The `@JvmName` annotations on two of the shims hint at Java callers, so I need to search the project for uses of `formatConsumableOf`, `stringOf` and the free `convertToGb`. Every caller has to move to the extension before the shims go, or the build breaks.

The edge cases here concern conversion. `Int.convertToGb()` and the Double form must agree on thresholds, since the value sum is a Double and the quota sum is an Int. The "-1" unlimited path stays as it is and returns `Pair(-1.0, "МБ")` without converting. In `formatMoneyValue` I'll only rename `decf` and `for_mat` to `decimalFormat` and `formatted`. The Russian symbols and the swap from non-breaking space to plain space stay untouched.

The existing test in `HomeRulesTest` calls `convertToGb(5120)`, so it has to switch to `5120.convertToGb()`. The test should still show that 1023 stays in МБ, that 1024 and 5120 become whole ГБ values, and that the string "1536" becomes 1.5 ГБ. That covers the Double, Int and String receivers alike, and the formatting assertions should remain as they are.